In ArtBulkWriter, the adapter that handles a single fetched asset is called `deleteAdapter`, but it is a `MultiEntityUpdateAdapter` used to write an item. The name misleads readers. The adapters are also private, so other code in the data layer cannot reach them. The fields should be renamed to match what they do and made visible.

Right now ArtBulkWriter keeps two private adapter fields. One is `insertAdapter`, a `RoomEntityInserter(5)`. The other is `deleteAdapter`, a `MultiEntityUpdateAdapter(2)`. `insertArt` passes each dequeued asset to `deleteAdapter.handle` inside `performBlocking(database, false, true)`. Nothing there deletes anything. The adapter's type is an update adapter, so the name "delete" is simply wrong and invites misreading when someone traces how fetched assets get persisted.

I will rename the field to `updateAdapter` and drop `private` from both adapters so callers elsewhere can use them directly. ArtWallpaperDao needs the same treatment so the two classes follow one convention: its inserters become `primaryInsertAdapter` and `secondaryInsertAdapter`, and its update adapter also becomes `updateAdapter`. The constructor arguments (5, 2 here) stay the same, and so do the `performBlocking` flags, so behaviour does not change. I still need to check for any remaining references to the old names. A test should confirm that `insertArt` still routes through the update adapter and still writes the item.